The feedback job test (Job 26) drives the rate-us dialog and the feedback form by poking at their views directly. It finds children by position and casts them to RatingBar, Spinner or EditText. It sets the rating and spinner selection in code and calls performClick. That breaks whenever the layout order changes. It also skips what a reader actually does: tapping stars, opening the subject dropdown and picking an entry. I want the test to act the way a user does, with real taps and waits on visible state, so that it still reads and passes as a user journey.

Right now the test grabs the RateUsDialogFragment view as a ViewGroup and takes child 0 as the RatingBar. It sets rating to 3f and idles, then performClick()s btnRateFeedBack. On the FeedBackFragment it does the same kind of thing. Child 0 is treated as a Spinner and setSelection(3) is called, with a comment saying index 3 is "rate the app". Children 1 and 3 are treated as the email and message EditTexts. So the test depends on child order and on a hardcoded index into the subject list. It also bypasses the touch path the user takes, so a broken star bar or dropdown would go unnoticed.

My plan is to look views up by id: rateUsBar, btnRateFeedBack, subjectSpinner, tvEmail, messageText and feedBackSend. I'll drive them through the existing tap helper in the stubs server package. For the stars, a tap on the centre of the bar should give three out of five, which is what leads to the feedback button. Rather than assume the rating took, I'll waitUntil the feedback button isShown before tapping it. For the subject, I'll tap the spinner to open its dropdown. Then I'll find the entry by its visible text, taken from R.string.feedback_subject_rating, instead of by index. Robolectric's shadowOf(app).latestPopupWindow gives me the popup content. I can search its root view with the withText helper already used by the books jobs.

After picking the subject, I'll wait until the spinner itself shows that text, which confirms the selection really happened. I'll keep setText on the two text fields, since typing adds little here, and tap feedBackSend at the end. The check that the sent toast appears stays as it is. The imports change to match: ViewGroup, RatingBar and Spinner go, and tap, withText and shadowOf come in.

Edge cases need a look. tap has to land at the view's centre for the three-star reading; that depends on how tap computes its position and on the bar's width in Robolectric, which I should check. latestPopupWindow must be the spinner's dropdown and not some earlier popup, and withText returns null if the string isn't found, which would fail loudly through the !!. In the end the test should pin down that centre-tapping the stars reveals the feedback button. It should also confirm that the rating subject can be chosen by its label and that sending produces the toast_feedback_sent toast.